The music pager's title bar gets its status-bar spacing from an old view-utility call, and each screen uses a differently named variant for the same job. All screens should share one window-insets helper so the title spacing is the same everywhere and is easier to maintain.

Right now, in MusicPagerFragment, if titleView is already attached to a window it calls ViewUtils.applyStatusBarPadding$default with the padding flag left at its default. Otherwise it registers an AttachRemoveListener. That listener removes itself first, so the padding is applied only once, and then makes the same call. Other screens do the same job under different names: applyInsets, fitStatusBar and applyWindowInsets. The goal is one shared insets helper that every screen calls with just the view.

Both branches have to move together. I switch the attached case here and the deferred case in AttachRemoveListener to InsetsHelper.INSTANCE.applyWindowInsets. I also point the ViewUtils import at app.devicehome, because the local viewUtils reference is probably still used elsewhere in this fragment. Since the new call takes no flag, I still need to check that its behaviour matches the old default. A test should check that the title gets the top inset exactly once, whether it is attached at setup time or later, and that re-attaching does not apply it again.